The parameter of `pushNewsListAdapterTag` in the news list fragment is named `network` even though it holds a `NewsSearchTag`. The name is misleading to anyone reading the tag-filter logic. It should be renamed to say what it holds, with no change in behaviour.

`pushNewsListAdapterTag` takes a `NewsSearchTag` but calls it `network`. The method reads `getTag()` and `getTagId()` from it to build `NewsTag` entries in `filterTags`. When the list is empty, it adds the tag and calls `updateTagFilter()`. Otherwise it walks `filterTags`, breaks on a matching id, and appends only when it reaches the last index without a match. The name `network` suggests something unrelated, probably a leftover, and hides that this is a search tag. I am renaming it to `newsTag` and updating every use inside the method. Nothing else changes: the loop, the break, the last-index check and the `updateTagFilter()` calls stay the same.

A parameter rename does not affect callers or the interface it overrides, since Java binds arguments by position. The misspelled loop variable `poolAnswer` in the poll-answer loops of the two adapters gets the same treatment, renamed to `pollAnswer`. Existing tests of the duplicate-tag behaviour should still pass unchanged. For example, with ids [3, 7], pushing 7 leaves the list as it is, while pushing 9 appends it and triggers a reload.